The world-days screen (SvetoveDniActivity) no longer matches the rest of the app. Its fast-scroll setup still uses the old "bubble" names for the popup, its text size and its colour, while the other list screens already use the indicator-popup API of the fast-scroll delegate. Its list divider should also match the sibling screens. Separately, opening the screen with no extras can leave it in "add to date" mode from an earlier launch, because that flag is static. The screen should build and behave like its siblings, and each launch should start in the mode its intent asks for.

SvetoveDniActivity configures fast scrolling with FastScrollDelegate.BubblePopup.Builder, setSize, setColor and setBubblePopup, and the scroll callback calls delegate.setBubbleText. The other screens, such as KalendareActivity, already use IndicatorPopup.Builder with indicatorTextSize and indicatorPopupColor, then setIndicatorPopup and setIndicatorText. I'll rename these calls to the same API and keep the same values: text size 20, and the colour from getThemeColor with R.attr.colorPrimary. The popup text still comes from shortMonthNameWithYear at the position scaled from progress. The divider becomes androidx DividerItemDecoration with LinearLayoutManager.VERTICAL, which is what SviatkyActivity moves to as well. Whether ListDividerDecoration is still used anywhere else needs a look before anyone removes it.

The behaviour bug is in onCreate. addToDateMode is static, and it is assigned only inside the bundle != null branch. The existing comment even says that without extras the flag keeps its value from an earlier instance. So if the screen is opened once with pridatDoId set to true and later opened with no extras, it still acts in add mode. I'll reset the flag to false just before the extras check, and update the comment to match. I could make the field non-static instead, but other code may read it statically, and that needs checking first. A reset at the point where the intent is read is the smallest change that makes each launch decide its own mode.

For edge cases: when a bundle exists but has no pridatDoId, getBoolean already falls back to false, so the reset only changes the case where getExtras returns null. initialName handling stays as it is. A test should open the activity with pridatDoId true and then again with no extras, and check that addToDateMode is false the second time. A second check should confirm that an intent carrying pridatDoId true still turns the mode on.